The hand-maintained view binding classes, TankerDoorWidgetBinding among them, look up child views through R.ViewIds, which is not the standard Android resource id class. Some of these classes also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. All bindings should resolve ids through the normal generated R.id so they match the project's layout resources and build cleanly.

TankerDoorWidgetBinding's bind method walks its views in field order: panelElock, panelElockCard, tvTankerDoor1, tvTankerDoor2, tvTankerDoor3, then tvTankerDoorLabel. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out of the missingId block so the error can report that id. The problem is the id source. It reads R.ViewIds.*, and that nested class probably doesn't exist in the generated R for com.gpssolutions.traksolution, which puts layout ids under R.id. I'll keep each identifier as written, including map_container, and only change the qualifier. I won't add an alias class, because that would keep a second, nonstandard path to the same ids.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The same fix is needed across every binding class. In files that import viewbinding.ViewBinding and ViewBindings, I'll switch the imports to androidx.viewbinding. Every layout also needs to declare each referenced id, and that still needs a look. A test should inflate each layout and call bind without an exception. It should also check that a layout with a view removed throws with that view's resource name.